On the add-appointment-time screen, the loading dialog stays on screen when the appointment detail loads successfully but returns no data. The confirm dialog also stays open after the user taps confirm. A failed submit gives no feedback at all. The screen should always clear its dialogs and tell the user when submitting fails.

In the detail callback, the loading dialog is dismissed only inside the branch where apiResponse.getData() is non-null. A successful response with null data therefore leaves the spinner showing indefinitely, while the error branch already dismisses it. I'll move the dismissal out of the null check so it runs after any successful response, whether data is present or not. In the confirm dialog, btnSure calls postData() without closing the dialog, so the dialog lingers behind the request. Dismissing it before posting fixes that.

In the submit response handler, only the success path acts: it sets refreshSupervisorList, starts the next screen and finishes. On failure nothing happens, so I'll show apiResponse.getErrorMsg() in a toast. I still need to check whether apiResponse can be null there. A test should cover three cases: success with null data dismisses the loader, tapping confirm closes the dialog, and an error response shows the message.